The photo gallery pages through photos and shows a counter, but it offers no way to reach a photo's comments and likes. Users should be able to open the currently shown photo's comments and likes straight from the gallery. Callers that do not want this should be able to hide the option through the gallery's intent.

Today ZGallery reads the photo ids or photos from its intent, sets the ViewPager2 to the starting "position" and fills the "N / total" counter, and that is all. ZPhotoCommentsLikes exists, but nothing in the gallery starts it. I'm giving it an onCreate that reads "photo_id" and "position", so the gallery only has to launch it with those two extras. I'll wire the layout's gallery_comments TextView. Its visibility follows a "showComments" boolean extra, which defaults to true, so existing callers get the button without changes. On click it takes the pager's current item at that moment rather than the starting position, so it follows the user's paging. It reads the id with photoIds.getOrNull(position) so a mismatch between count and ids yields a null id instead of a crash.

The test should open the gallery the way the navigator does, page to a position and tap the button. It should then check that the started activity carries the right photo id and position. From there, the comments screen shows the counts and first comments, load-more fetches once, and likes page in.